The sync callable that pushes search history, fetches a video and picks a bookshelf book calls null-check helpers with unclear one-character names from a `j3.Intrinsics` class. It also builds request URLs through an unclear `android.support.v4.media.u37f.Ԭ` helper that takes a hand-counted argument number. Readers cannot tell which check each call makes, and the URL building hides a plain format call behind an extra count that has to be kept in step. The calls should read as the standard Kotlin runtime checks and a plain string format, with request URLs, headers and payloads staying exactly the same.

Today, each branch of the callable's switch starts with a call such as `Intrinsics.ޅ(viewModel, "this$0")`. After fetching the API object it calls `Intrinsics.ބ(api, "<get-corePoolApi>(...)")`. It wraps each nullable id read in `Intrinsics.ނ(...)`, and when `queue` is unexpectedly null it calls `Intrinsics.ދ("queue")` and then `throw null`. From the arguments, the first is a parameter null check, the second an expression-value check, the third a plain non-null assertion and the fourth the uninitialized-property failure. Nothing in the names says so. The other observer classes changing alongside use the same four names on a class called `u789`, and they move to the readable `kotlin.jvm.internal.Intrinsics` methods. This file should follow the same mapping so that one reading works everywhere.

I map them as follows: `ޅ` becomes `checkNotNullParameter`, `ބ` becomes `checkNotNullExpressionValue`, `ނ` becomes `checkNotNull`, and `ދ` becomes `throwUninitializedPropertyAccessException`. The import changes from `j3.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I keep the `throw null` after the uninitialized-property call, because the compiler cannot see that the call never returns, and the block still has to end the path. The message strings pass through unchanged, so any failure still names the same parameter, expression or property.

The URL building is the part that could change behaviour, so I look at it hardest. The helper `u37f.Ԭ` takes an argument array, a count (1 for the search history URL, 3 for the video URL), the format string and the label "format(format, *args)". That label suggests it is a plain `String.format` with a copied argument array. I replace it with `String.format(format, new Object[]{...})` using the same arrays in the same order. Whether the helper passed an explicit locale still needs a look; if it did, I match it, so that formatting does not start depending on the device locale. The video URL depends on argument order: the language goes in the first and third slots and the id string in the second. I keep that array unchanged. A null id still becomes the text "null", because `s` is produced before the format call and that code does not change.

I consider keeping a small local wrapper that takes the count, but the count only repeats the array length and can drift from it. Calling `String.format` directly removes that risk and matches how the rest of the code is moving. I am not changing the Realm query calls in this pass, even though their names are also unclear. They are outside the null-check and formatting cleanup, and touching them would widen what needs checking.

Other edge cases stay as they are. The captionsDetailId, videoId and speakingId keys are still written only when the value is non-null and non-zero, and the non-null assertion still runs before each put. `queue` is still assigned right before it is read. The BookshelfViewModel branch keeps its first-UserDefault selection and only changes its parameter check. `CommonUtils.getTag` and the header maps are not touched.

A test should pin the exact URL string for both requests with a fixed language and id, including a null video id giving "null" in the middle slot. The search history payload should keep omitting the id keys for null and zero values. A null owner passed into any branch should still fail with a message that names "this$0". I also want the project to build with the old `j3` import gone, which confirms that nothing else in this class still needs it.